The search button's click handler builds its fragment transaction with unclear helper types and calls (a_2, c0_2, B(), d(), f()). It should use the standard AndroidX fragment API, like the navigation listeners, so it is readable and builds against the real library.

Right now MainSearchOpenListener creates a SearchFragment, gets a manager through activity.B(), and wraps it in a new a_2. It then calls d(searchFragment, R.id.fragmentContainer) and f(). What those names mean is unclear. The same pattern appears in MainNavigationListener, MainDrawerListener and OpenOtherFragmentClickListener, and I am moving all of them to the standard API together. Here I use getSupportFragmentManager() and beginTransaction(). The d call becomes replace, and f becomes commit.

The one trap is argument order. replace takes the container id first and the fragment second, which is the reverse of the current d call. The behaviour should stay the same. The handler still shows search without a network check, so I keep that comment. A test should check that a click puts a SearchFragment in R.id.fragmentContainer, and that this happens even when offline.